The response dispatcher no longer builds. The event and state types it uses now live in new packages, the reply classes it reads expose their fields under different names (some as getter functions), and ConnectionCallback has no onErrorType; command errors go through onError. Please bring the dispatcher in line with these interfaces so the module compiles again. Each handler should keep its current rules: which fields must be non-null, which id is matched against the client, which error type is reported, and which value is passed to the callback.

Today every reply handler in ResponseDispatcher has the same shape. It checks isSuccess() and that certain fields are non-null, and reports ErrorType.RESPONSE_ERROR if that fails. It then returns quietly if ClientIdStore.matches rejects the id bytes, and otherwise calls one ResponseCallback method. The file still imports the event classes from event.* and ConnectError, ConnectStage and ErrorType from types.*. It also reads reply fields by names such as id, clientId, data, summary, status and isFlagged. None of these resolve any more. The events are in app.events, the state enums are in headset.state (ErrorMapper already refers to headset.state.ErrorType), and the packet2 classes have renamed accessors.

For most handlers the fix is a one-to-one rename, but I have to map each old field to the new field with the same meaning, not just the same type. The two-array replies are the risky ones. In handleDataNotify the old data becomes firstData and the old payload becomes secondData, so the match stays on secondData and onDataNotify still gets firstData. In handleOtaResponse the old clientId becomes firstData and the old data becomes secondData. The match is still on the second array and onOta still receives the first, which agrees with the comment there. NameResponse and NamedResponse now expose address and addressBytes. The string goes to onNameResponse or onName, and the bytes go to the matcher. Several classes now use functions rather than properties: getStatus, getSummary, getResult, getValues, getId, getTime, getDetail, getPayload, getData, getCode and isFlag(). I call these as they are declared.

I rename only. I do not restructure the dispatcher around a shared "success and id" helper, even though every reply handler repeats the pattern. The per-handler differences are deliberate and the comments document them. handleNotifyAlarm reports NOTIFY_DATA_INVALID for missing params only after the id matches. handleClearRingingAlarmResponse requires the list even though only the data is delivered. handleSetStatus does not null-check status. A shared helper would blur these differences.

Two spots are not pure renames. First, the connection error path: ConnectionCallback now declares onError(ErrorType), so codes -10 and -12 call onError with COMMAND_SEND_FAILED and NOTIFY_DATA_INVALID. The comment above them still says onErrorType and should be updated; the point that these codes are not reported through onConnectError still holds. Second, handleTimeUpdate: AckResponse no longer offers isAcknowledged, and I pass isSuccess() to onAck(Boolean). Because the guard has already returned when isSuccess() is false, this argument is always true. I need to check whether AckResponse carries a separate acknowledged bit that should be passed instead, and the comment there needs revisiting either way.

Beyond this file, anything else that imports event.* or types.* probably needs the same package move. Callers that implemented onErrorType on ConnectionCallback also need a look. RawMessageFactory already builds these reply classes from opcode bytes, so dispatcher input should match the packet types it expects.

Tests should feed raw byte arrays through the packet classes into each handler with a recording callback. The main cases are: handleDataNotify and handleOtaResponse match on the second array and deliver the first; handleNameResponse matches on addressBytes and delivers address; handleNotifyAlarm gives NOTIFY_DATA_INVALID only for a matched client with no params; handleClearRingingAlarmResponse gives RESPONSE_ERROR when the list is missing; and message codes -10 and -12 reach ConnectionCallback.onError while 101 reaches onConnectError with CONNECT_TIMEOUT and code 101. A test for handleTimeUpdate should pin down what value onAck receives.